The bridge interface's method names and parameter names don't match what the methods do. The SDK's activeEvent entry point calls bridge.resume(), appLoadResult calls save(), createBannerAd calls queryIntConfigWithDefault, and createRewardedVideoAd calls putString. The lifecycle is also backwards: the host is told the activity is detached, and that is the moment the bridge stores it. Reading or implementing the contract means reverse-engineering every call site. I want each bridge method, and its parameters, named after the SDK feature it serves, so the interface documents itself and implementations can't drift.

Right now BridgeApi is a list of generic names that hide their meaning. ZBSdk is the only place that reveals it. activeEvent forwards to bridge.resume(). appLoadResult forwards to save(). createRewardedVideoAd forwards to putString. Both createNativeAd overloads go through queryIntConfig, and both createBannerAd overloads go through queryIntConfigWithDefault. The Javadoc on those two "query" methods claims a default value and min/max bounds. ZBSdk's own parameter names say gameVersion, noAdInterval, rewardCooldown, style and gameIndex. None of that agrees, so the interface comments actively mislead anyone writing a new implementation.

The lifecycle part is the clearest symptom. The class comment says the activity is "attached and detached around its lifecycle". Yet in JsBridge, attachActivity is empty and detachActivity is the method that assigns this.activity. I'll rename the lifecycle methods to onPause, onResume and onPolicyResult, which replace attach, detach and destroy. The empty body becomes onPause and the assigning body becomes onResume, so the names finally match the behaviour. I'll reword the class comment to drop the claim that destroy comes last.

I could keep the existing names and just fix the Javadoc, or add correctly named methods that delegate to the old ones. Both options keep two vocabularies alive, and the comments would still fight the method names. Since every method is a pure pass-through from ZBSdk, a straight rename to the SDK's own feature names is simplest. For example, createBannerAd(adUnitId, adIntervals, left, top, width, height) and createNativeAd(adUnitId, left, top, width, height). The argument-order comments on the two query methods then become unnecessary and can go.

Where arguments are positional, order matters more than names. The ten-argument method and the eight-argument method become payEvent and showNotification with descriptive parameters. I'm keeping the warning that callers must preserve exact order, because many same-typed strings and ints sit side by side. A rename must not reorder them.

Some methods already carry sensible names and stay as they are:
- createInterstitialAd, requestDeviceSession, setOrientation
- getDeviceId, getChannelId
- initDPAdListener, hideDPAd, onGameLoadResult
- the callback set/remove pairs, hideBanner, refreshUI

A few only get clearer parameter names: trackEvent takes eventId and params, logEvent takes eventName and params, authorize takes platform, and hideBanner takes bannerAdId. The old reportEvent(int, …) goes away, and a new single-String reportEvent takes its place as a different method. I need to check that no caller was relying on the old overload.

JsBridge must rename every override, and I'll clean up its paramX names while I'm there. ZBSdk must call the new names. The createBannerAd and createNativeAd overloads keep truncating doubles with int casts, but their parameter names change to left/top/width/height, and the Javadoc example follows. Any other BridgeApi implementation or direct caller in the project still needs a look, because the compiler will catch missing overrides but not swapped same-typed arguments.

Tests should pin down three things. First, each ZBSdk entry point reaches the matching bridge method with arguments in the same order, especially createBannerAd, createNativeAd, payEvent and showNotification. Second, the double overloads still truncate, so a height of 2.99 arrives as 2. Third, onResume stores the activity while onPause leaves it alone.